The share-to-friend fragment no longer compiles after BaseLazyFragment gained both a presenter and a binding type parameter and made the inflater and binding non-null. Bring this fragment in line with that base class so the build succeeds. Its refresh and load-more listener also needs to read the fragment's contact list, which it currently cannot do.

ShareFriendFragment still extends BaseLazyFragment with only the binding as a type argument. It overrides createBinding with a nullable ShareContactBinding? return type, and it keeps contactAdapter private. The base class now takes the presenter type first and the binding second. Sibling fragments such as ShareRecentContactFragment and the user list fragments switch to BaseLazyFragment<BasePresenter<*>, ...> and non-null bindings in the same way. I pass BasePresenter<*> as the presenter type, as those siblings do, and leave the binding as ShareContactBinding.

The return type of createBinding becomes plain ShareContactBinding. The inflate call always returns a value, so this is only a signature change.

ShareFriendListener calls fragment.contactAdapter.getContacts().size to compute the load-more offset, so the adapter has to lose its private modifier. The selection callback still enables confirmButton only when some item has selected == true. The listener's presenter-access edits belong to that other file.

A test should check that:
- refresh requests offset zero
- load-more requests an offset equal to the current contact count
- confirm stays disabled when nothing is selected